The top screen fragment no longer builds against the current declarations it calls. The navigator's custom-scheme and discovery openers, the presenter's analytics logging methods and the error view have parameter names or setters that differ from what the fragment passes, so the named arguments and the error-type assignment fail to compile. The same mismatch appears in sibling screens. The fragment should compile again and behave exactly as before: opening a quick-access link or discovery item still logs its analytics event once the target opens, tap logging is unchanged, and errors still show the right error type.

Today TopFragment calls into three collaborators with Kotlin named arguments. It calls handleCustomScheme with customSchemeUri and onOpened, and openDiscovery with onOpened. It calls logTopEventCoefficientClick with analyticsModel and coefficientsAnalyticsModel, and logMoreItemsClick, logAllItemsClick and logGamesListItemClick with analyticModels. It also assigns errorView.type in showError. Named arguments have to match the declared parameter names exactly. The declarations now use uri and sendEvent on the navigator, eventAnalyticsModel and coefficientAnalyticModel for the coefficient click, and analyticsModel for the other three log methods. So every one of these calls breaks. The error view is probably reached through a setType method rather than a property Kotlin can assign to, and the other screens that set the error type are being moved to setType(...) too.

I could drop the names and pass the arguments by position. That would compile, but it throws away the safety the names give. logTopEventCoefficientClick takes two analytics models followed by two indices, and positional calls there could silently swap arguments of compatible types. Keeping the names and correcting them to match the declarations is the smaller and clearer fix. The lambdas and argument values stay as they are: the callback still calls presenter.logAnalyticEvent(analyticModel), and the games-list callback still passes sectionIndex and positionIndex.

The edge to watch is meaning, not syntax. The lambda that used to be passed as onOpened becomes sendEvent. I assume the navigator still calls it when the scheme or discovery screen actually opens, and I should check its implementation so the analytics timing does not shift. In showError I keep the order the same: clearTop first, so a retry starts from an empty adapter, then the error type is set, then visibility is switched. The other screens that assign errorView.type, such as TournamentsFiltersFragment, UserBetsFragment and WebViewActivity, need the same setType change. I should search the rest of the project for any remaining property-style uses.

A test should confirm that a quick-access event triggers handleCustomScheme with the event's uri and that the analytics model is logged through the callback. It should check that coefficient, more-items, all-items and games-list taps reach the presenter with the right models and indices. It should also check that showError clears the list, hides loading and the swipe container, and shows the error view with the given type.